The practice chat screen's editor-action code compares the IME action against a bare integer 4, and a comment has to explain that it means "send". Readers should see the send action by name, so the intent is obvious and stays consistent with the send option set on the input field.

Right now PracticeEditorActionHandler's onEditorAction checks `actionId == 4` and then calls `practiceActivity.sendInput()` and reports the event as handled. Any other action returns false so the platform deals with it. The only thing tying 4 to "send" is the comment, and the input field in PracticeActivity configures its IME options with the same bare 4. Nothing is broken in behavior. The problem is that someone reading or changing the code has to trust a comment that can drift. I'll import EditorInfo and compare against `EditorInfo.IME_ACTION_SEND`. That is the same value, so dispatch does not change. I'll also cut the comment down to what the code no longer says for itself.

To keep things coherent, the `setImeOptions` call in PracticeActivity should move to the named constant in the same pass. I'll also swap the nearby magic gravity, color and toast-duration literals there for Gravity, Color and Toast constants. The comment above `setImeOptions` still mentions 4 and probably needs a look. A test should pin that IME_ACTION_SEND triggers sendInput and returns true, and that another action, such as IME_ACTION_DONE, returns false without sending.